The device upgrade status data-access class is noisy to maintain. Its query methods cast every Hibernate result list explicitly to the element type, which adds nothing. Several count methods declare and allocate a result list they never use. Related classes have the same kind of clutter: inconsistent local names in the event-message deletes, and interface parameter names that do not match their implementations. I want this code cleaned up with no change in behaviour, so that IDE and compiler warnings point at real problems and the contracts read the same as the code behind them.

Every list-returning query in this class has the same shape. It opens a session and builds an HQL query with createQuery. It binds positional or named parameters, optionally sets setFirstResult and setMaxResults, and calls list(). The result is then cast to List<DeviceUpgradeStatus> before being assigned to a local of that same type. This covers getStatusByDevid, both getStatusByDevidAndPage overloads, getStatusInGroup and its two paged variants, the unfiltered getStatus, the four- and five-key getStatus lookups, and the lookup by pkgType. The cast has no effect at runtime because generics are erased. Assigning the raw list to the typed local already compiles as an unchecked conversion, so the cast is only visual noise.

The count methods have a different problem. getStatusCountByDevidAndStatus, getStatusCountByDevid, getStatusCountByStatusInGroup, getStatusCountInGroup and both getStatusCountByDeployName overloads each start with ret set to -1. Each then allocates a new ArrayList into a local named list, and nothing in the method reads that local. It is an allocation on every call and an unused-variable warning. I am dropping these declarations rather than changing how the counts are computed. The counting logic and the -1 sentinel for a rejected argument or a failed query stay exactly as they are.

I am deliberately not restructuring the methods. The open-session, try, catch and close pattern is repeated many times and could be factored into a helper. Switching to typed queries would also remove the unchecked conversion properly. Either would touch error handling and session lifetime, though, and this pass is meant to be provably behaviour-preserving. Removing a redundant cast and a dead local cannot change which rows come back or what is returned on error. A refactor could. After this pass, the raw list() assignment may still raise an unchecked warning, which is acceptable here.

Some edge cases need to survive untouched. The paged methods compute offset as limit*(currentPage-1), so pages count from 1. The devid-based counts return -1 for null or empty devid. The group counts return -1 for a null or empty group name, and the status-filtered group count also returns -1 for a null statusList. getStatusCountByDeployName rejects only null, so an empty deploy name is counted normally. None of these guards are being edited. After removing the list locals, I still need to check whether ArrayList is used elsewhere in the class before dropping its import. Other methods probably still initialise their result lists with it, so the import likely stays.

The same tidy-up applies around this class. In the event-message bean, the bulk-delete methods use locals named hql3 and query3, though each method has only one query. They become hql and query with identical statements and parameter bindings. The upgrade status interface and the solution app status interface carry parameter names, and some javadoc argument orders, that disagree with the implementations. One example is devId, maxResults, page versus devid, currentPage, limit. These are aligned with the implementations, so a caller reading the contract sees the real meaning and order. Parameter names do not affect binary compatibility, so callers need no change.

A test only has to confirm that nothing moved. For a device with known rows, getStatusByDevidAndPage with page 1 and page 2 should return disjoint newest-first slices of the requested size. The status-filtered overload should return only matching updstatus values. getStatusCountByDevid should equal the size of getStatusByDevid, and it should return -1 for null and for an empty string. getStatusCountByDeployName should return -1 for null but a non-negative count for an empty name.